When nothing has been saved for the selected country yet, for example on a fresh install, asking the local data source for it does not give back the Russia default. A null slips out of a function that promises a non-null country, and the failure only shows up later, wherever a caller first touches it. A missing saved value should behave like a corrupt one and fall back to Russia. The built-in country entries (Russia, Armenia, Kazakhstan, Belarus) also need to build against the country model's current constructor parameter names so this source compiles again.

Today `getSelectedCountry` reads the `COUNTRY_KEY` string with a default of null and passes it straight to `Gson().fromJson` inside a try/catch that returns `Russia` on any exception. The doc comment promises that a corrupt value never reaches callers as an error. It says nothing about a missing value, and that is the real gap. When the key is absent, Gson gets a null string and returns null rather than throwing, so the catch never runs. Kotlin sees the Gson result as a platform type, so the declared non-null `CountryModel` return type does not stop the null. Callers then fail somewhere far from the cause.

The smallest fix is an elvis to `Russia` on the `fromJson` result, inside the existing try. That one spot covers the absent key and also a stored JSON literal of null, which Gson likewise turns into null. I prefer it to passing a non-null default into `getString`, such as an empty string. Whether Gson throws or returns null on empty input is something I would rather not depend on, and the elvis states the intent directly. I'm rewording the doc comment so it names both cases, missing and corrupt, and says neither reaches callers as null or an error.

The constructor calls for `Russia`, `AM`, `KZ` and `BY` use named arguments, so they have to follow the parameter names the country model has now. The mapping is `title` to `countryTitle`, `titleEN` to `countryTitleGlobal`, `prefix` to `countryCode`, `icon` to `countryFlags`, `countryType` to `type` and `addingDriverCountryType` to `typeAddingDriver`. The values stay the same. One slot needs care: the old `needShowCountryAdditionalScreens = false` becomes `selected = false`. It still needs a look that `selected` really is the flag that takes that place, and that false is the right initial value for these constants. `AM` still passes no adding-driver type, as before, so `typeAddingDriver` presumably still has a default in the model. The doc comments above `AM` and `KZ` still use the older field names, so I should refresh their wording as well.

Other code probably builds `CountryModel` or reads its fields under the old names too, and each of those places has to move in step. Because the model is serialized with Gson, the stored JSON keys may follow the Kotlin property names. A value saved under the old names might then parse to an object whose renamed fields are missing. Whether the model pins its serialized names needs checking.

A unit test should cover four cases. With an empty preferences store, the call returns `Russia` and does not throw. A stored literal of null also gives `Russia`. Unparseable text falls back to `Russia`. A valid saved country, say `KZ` serialized through Gson, reads back equal to itself.